The generated protobuf-lite message classes, UpdatePrioritySettingsRequest among them, are full of explicit casts that are redundant. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Every Builder accessor and mutator wraps `this.instance` in a cast to the outer message type before delegating to it. The generic base classes already give these expressions the right static types, so the casts only add noise, make the classes harder to read and review, and can set off redundant-cast lint warnings.

The wanted outcome is cast-free code that behaves exactly as it does now. The same cleanup should be applied consistently across the other message classes.

Right now `UpdatePrioritySettingsRequest.newBuilder(UpdatePrioritySettingsRequest)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. The nested `Builder` calls `copyOnWrite()` and then reaches through `((UpdatePrioritySettingsRequest) this.instance)` to call methods such as `addAllPriorities`, `clearModifiedAt`, `setPriorities`, `mergeModifiedAt` and `removePriorities`. The getters do the same: `getModifiedAt`, `getPriorities`, `getPrioritiesCount`, `getPrioritiesList` and `hasModifiedAt` all cast before calling.

The casts are there because the code is written as if `instance` and `createBuilder` had erased types. The class extends `GeneratedMessageLite<UpdatePrioritySettingsRequest, Builder>`, though. The Builder probably extends `GeneratedMessageLite.Builder<UpdatePrioritySettingsRequest, Builder>`, since the sibling `Author.Builder` shows that form. If so, `instance` is already typed as the message type and `createBuilder` already returns `Builder`. That makes each cast a compile-time no-op. Removing them changes nothing at runtime and simply lets the generics carry the types.

I could suppress the redundant-cast warnings, or leave this file alone and only touch the files that look worst. Suppression hides the noise without removing it. A partial cleanup leaves the message classes inconsistent. The same pattern appears in `Template`, `Template.Author`, `UpdateScheduleItem` and `MaintenanceAction`, and in `MaintenanceAction` it even shows up as a doubled `(Builder) ((Builder) ...)` cast. I'll strip the casts everywhere they appear, including the `parseFrom` and `parseDelimitedFrom` helpers where the generic return type already matches, so all these classes read the same way.

One point needs care. The private mutators on the message, such as `addPriorities` and `setModifiedAt`, are reachable from the nested Builder because it is an inner class of the same top-level class. Access therefore works regardless of the cast. What the cast did provide was the static type, and that now comes from the generic parameter.

I also need to confirm that the Builder's declared superclass really parameterizes the message type. If it used a raw `GeneratedMessageLite.Builder`, `instance` would be typed as the erased bound. Calls like `this.instance.getPrioritiesList()` would then fail to compile, so the declaration is worth a look before I rely on it. The overloads that take `PrioritySettings.Builder` or `Timestamp.Builder` still call `builder.build()` before delegating, and that stays as it is.

Verification is mostly compilation: the module must build with the casts gone, which proves the generic types line up. A small round-trip test would also pin down the behavior. It would build a request with `addPriorities`, `setModifiedAt` and `removePriorities`, check `getPrioritiesCount`, `hasModifiedAt` and `getPrioritiesList`, and confirm that `newBuilder(existing)` yields a builder whose built message equals the original.